The shared helper that our end-to-end Android job tests drive the app through is named P3Steps. The name says nothing about what the helper does. Each test that logs in, opens an OA entry, reads row texts, waits for toasts or returns activity results goes through it, so the meaningless name shows up on nearly every line of those tests. The helper should be called ExamineSteps, after the examine/approval flows it serves, and every caller should use that name. This is a naming cleanup only. No test should behave differently.

Right now the helper in the Shenhe package, P3Steps, is the common toolkit for the job tests. The claim test uses it for logIn, fromOa, next, row, rowWith, text, texts, toast, returnResult and pendingFee. The leave, sign-off and claim-examine tests lean on it the same way, plus hub and decide in the examine test. The name "P3" probably points at some earlier phase of the work and means nothing to anyone reading a test. The helper now serves the whole examine flow, so I am renaming the class to ExamineSteps and keeping it in the same package, com.ixrobex.wywsgl.presentation.ui.Shenhe.

I considered keeping P3Steps and adding ExamineSteps as an alias or subclass, which would let the callers move over one at a time. I'm not doing that. The helper is test-only code with no outside consumers, and two names for one thing is exactly the confusion I want to remove. I also considered splitting the helper by domain, for example claim steps and leave steps. That would mean deciding where methods like text and row belong, and it would turn a pure rename into a redesign. A single straight rename is smaller and easy to check.

In this claim job test the work is mechanical. I swap the import and change every qualified call. That covers the login and OA entry 13, reading the list row by its "|送合同|" marker, moving to FeeDetailsActivity, the toast checks ("报销类型不能为空", "操作成功"), and the private helpers startAdd and fillRow, which use next, row and text inside their Await.until lambdas. Method names, arguments, expected strings and resource ids all stay as they are. Keeping the test logic byte-for-byte the same apart from the class name is what makes the change easy to review.

The same treatment goes to the other callers. The sign-off test uses entry 17 and returnResult. The leave test uses entry 12, text and toast. The claim-examine test uses pendingFee, logIn, hub, text and decide. There are probably more callers I haven't opened yet, so I'll search the test sources for every reference to P3Steps, including Javadoc and comments, and not rely only on the compiler. The helper file is renamed to match its class, because Java requires a public top-level class to live in a file of the same name. Any test living in the Shenhe package itself may use the helper without an import, so those need checking too.

There are a few edge cases. Static imports of P3Steps members would break without a clear hint, so I'll grep for those. Lambdas like the Await.until conditions stop compiling after the rename like any other reference, so the compiler will point at those references too. No string literal or resource refers to the class name, so the change has no runtime side.

For verification, the existing tests are the pin. They should compile and pass unchanged in behaviour. In this test that means the saved fee's "交通费" type and "35.5" total, the row showing "待审核" and "李芳", the "0.0" and "0.5" totals after a lone point, the chosen project "滨江大厦项目部", and the deleted claim no longer listed. Success is the test suite behaving exactly as before, with no source reference to the old name left.